The registration screen's countdown handler and task have numbered names (CountdownHandler2, CountdownTask2) that say nothing about what they belong to. They should get clear names tied to registration. The shared test base must still detect and interrupt that registration countdown thread after tests.

In AppTest, after idling the main looper, the code walks every live thread's stack. It matches each frame's class name against a pattern covering com.base.net.Http tasks and the Countdown and CreateAccount tasks in com.ixlario.business.activity. Any matching frame whose name contains "Countdown" gets its thread interrupted. Today CountdownTask2 matches because "Countdown" followed by "Task" and anything else fits. Once the class carries a registration prefix, "activity." is followed by "Regist…", so the pattern no longer matches. That thread would then be missed and probably keep ticking into later tests.

I'll add the prefixed countdown as a third alternative next to Countdown and CreateAccount. I prefer that to loosening the pattern, say with a wildcard before Countdown, because that could catch unrelated classes. The contains("Countdown") check still holds for the new name, so interruption needs no other change. RegistActivity's handler field and startCountdown must use the renamed classes. A test should start the registration countdown and check that its thread is interrupted.